The storage settings can only wipe the whole cache directory. Users need to clear one kind of cached data on its own, such as a single site's creators list, without losing everything else. Clearing should also drop the recorded fetch time, so the app refetches the data instead of treating the empty list as fresh.

RemoteDataSource holds a map of per-site DAOs and a cacheStore. Nothing in it can empty a site's creators table. The storage section's only clear action empties the cache directory through the size flow, so a stale or broken creators list for one site cannot be dropped alone. I am adding a per-site clear to this class so the storage section's requests, routed through EventProcessor, have something to call for creators. It deletes every row of the creators table inside runInTransaction, matching EntryCacheDao's new deleteAll. Then it removes the site's "_creators_cached_at" key, because otherwise the data would look freshly cached while empty.

daos.get(site) may return null, and in that case I skip the delete and still clear the key. The statement has to be closed in a finally block. A test should check that the rows are gone, that the timestamp key is removed, and that a site without a DAO does not throw.